UpdateManager still calls the old jar-location helper and the old dialog call, both of which the project is retiring in favour of a shared data-directory helper and a unified dialog API. The update flow needs to follow the same conventions as the rest of the code, so it keeps building and the restart message still appears.

UpdateManager reads the jar name, directory and modification time through JarLocation in its static initializer. When the jar name is non-null it records jarDir and version and sets updatePending. After an update downloads, restartAfterUpdate calls Dialogs.show with Dialogs.DEFAULT_STYLE and then exits. The rest of the code is moving to DataDirectory for those lookups (DatabasePaths, UpdateFrame and DatabaseUpdater all switch over). The Dialogs class now offers showMessage with a MessageType and a DEFAULT_OPTION constant, and it has no show or DEFAULT_STYLE. So this file has to follow along or it stops compiling.

I am keeping the change a straight rename. getJarName, getJarDir and getJarModified keep their names on DataDirectory, and I assume they keep the same semantics, including returning null for the name when not running from a jar. That is what keeps the null guard and its defaults of an empty dir and 0 meaningful, which is worth checking. The dialog becomes a single-button showMessage with DEFAULT_OPTION, which shows no icon. The message text and the System.exit calls stay as they are. A test should pin down that a null basePath leaves updatePending false and jarDir empty.